The profile list cell's member stream switches threads with a call, Schedulers.a(), that is not a clear or recognisable RxJava scheduler. The member-to-view-model mapping should run on a proper background scheduler and still deliver results on the UI scheduler, so the cell builds and behaves predictably.

Right now, when a holder is bound, memberObservable is moved onto whatever Schedulers.a() returns, mapped through mapToViewModel, and then switched to uiScheduler before the cell receives each model. What a() is meant to be is unclear. Other files in this same cleanup swap similar opaque calls for named ones such as subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(), so this call should get the same treatment. I'm choosing Schedulers.computation() over io(). Mapping an entity to a view model is CPU-bound work with no blocking I/O, and io() fits the avatar loads elsewhere better.

The hop to uiScheduler after the map stays as it is, so the cell still gets models on the UI thread. The clear() call on rebind is also unaffected. The comment above the call still names Schedulers.a(), so it probably needs updating to match. A test can override the computation scheduler through RxJavaPlugins and assert two things: that mapToViewModel runs on it, and that the cell's observable emits on uiScheduler.